The app config and the shared string holder use misleading field names. The user id is stored in a field called `mode`, and the WeChat app id in one called `basePath`, and the same goes for other config fields. Code reading `myuser.mode` or `StringHolder.basePath` looks wrong even where it behaves correctly. Give these fields names that say what they hold, so the user center and other screens read clearly.

In `UserCenterActivity`, the `userid` request parameter is built from `String.valueOf(myuser.mode)`. The "recommend to a friend" branch creates and registers the WeChat API with `StringHolder.basePath`. Both values are correct at runtime: `mode` holds the logged-in user id loaded from the "UserID" preference, and `basePath` is set from `R.string.wechat_app_id` at application start. The names are the problem, and the same mismatch runs through other fields. `cacheDir` and `nickname` hold the WeChat and Alipay order numbers, `background` holds the Alipay QR bitmap, and `volume` and `zoom` hold the resource and data versions.

I'm renaming the fields themselves rather than adding comments or accessor methods. Comments would leave every caller still reading `mode`. The renames are `userId`, `wechatAppId`, `wxOrderNo`, `aliOrderNo`, `aliQrBitmap`, `resVersion` and `dataVersion`. Every reference has to move with them: ApiClient, MyApplication, ContactUsActivity, WechatLoginDialog, PayByQrcodeActivity and the tests, so the build fails on any use I miss. Behaviour should not change. The existing logout and activation tests, updated to the new names, should still pass and pin that down.